In the new-student request list, a pending request (status 0) sometimes shows the wrong accept button when the list scrolls. Instead of the normal accept button, it shows the label and background left over from an already handled row. Pending rows should always show the accept button as the layout defines it, no matter which row the view showed before. Otherwise teachers can't tell which requests still need an answer.

Each row's status in the bind code picks what it shows. Status 0 makes `tv_accept` and `tv_refuse` visible and wires their click listeners. Status 1 shows only the "agreed" label, and any other value, including 3, shows "refused". Those other branches probably restyle `tv_accept` itself by changing its text and background, and that still needs a check. RecyclerView reuses item views, but the status 0 branch only resets visibility. A recycled view that last showed an agreed or refused row therefore keeps that styling when it is bound to a pending request.

I don't want to hardcode the accept text and drawable in the binder, because the layout already defines them and the two would drift apart. Instead, before the switch runs, I store the view's own text and background in a tag keyed by `R.id.tv_accept`, but only if no tag exists yet. The first bind sees an untouched view, so the stored values are the layout's defaults. The status 0 branch then restores both from that tag. I use `setBackgroundDrawable` because it works on every API level. A test should mix agreed, refused and pending rows and scroll until views are reused. It should then check that every pending row shows the original accept label and background.